In the comment-gate tests, two tests repeat the same setup word for word. Both clear the account, open the first case from the create tab, take the first card in the play page's bottom container, drain pending screens and tap like. Both then read the screen the app starts. Any change to how a logged-out like is staged has to be made twice, and the copies can drift apart without anyone noticing. I want that shared setup written once and used by both tests, with every assertion and the behaviour under test left as it is now.

Today, `loggedOutLikeAndCommentGoToLogin` and `loggingInFromThePlayPageComesBackWithTheLoginResult` each do the same steps inline. They call `AccountUtils.clearAccountInfo()`, then `WatchCase.open(CreateTab.tapFirstCase(main))`. They take child 0 of `R.id.bottom_container`, call `AccountScreens.drain()`, click `R.id.iv_collection`, run `idle()`, and read `nextStarted()`. The first test only checks the started intent's class name. The second test keeps the whole intent so it can start `LoginActivity` from it and later feed the result back through `shadowOf(play).receiveResult(asked, ...)`.

I plan one private helper that takes the main activity and returns the three things the tests use: the play activity, the card view and the started intent. `WatchCase.open` presumably returns a `ComVideoPlayActivity`, so I'll type the first element that way. The main activity goes in as a `FragmentActivity`, which is probably what `CreateTab.openMain` returns; I still need to confirm that it compiles. A `Triple` with destructuring keeps each call site to one line. The first test uses all three parts. The second ignores the card with `_`.

Order matters in the second test. It calls `TestBackend.newAccount()` before the account is cleared and the case is opened, so `openMain` and `newAccount` stay in the test body. The helper starts at the clear. That keeps the sequence the same as today: open main, make an account, clear, open the case, drain, tap. I'll keep the existing comment about the login result just above the helper call, because it explains why `asked` is kept.

Returning the intent with `nextStarted()!!` inside the helper is enough for both tests. The first test used to apply `!!` inline and the second bound it to `asked`, and the helper covers both uses. `StartScreens.start(asked)` and `receiveResult(asked, ...)` need the same intent object that was started, and the helper hands back that object, so nothing changes there. I'll also add imports for `Intent`, `FragmentActivity` and `ComVideoPlayActivity`.

No new test is needed, since this only restructures existing tests. Both tests should still pass with the same assertions. The first test still asserts that a logged-out like goes to `LoginActivity` and goes on to open the comments with the same `play` and `card`. The second still logs in and checks that the login-success toast appears after the result comes back. If either test starts failing, the helper has changed the order or the state, and that is what to look for.